The group info message class still calls the codec by its old method names for writing numbers, computing sizes, reading strings and longs, and checking field types. The codec and the sibling message classes now use one consistent set of names, so this class no longer lines up with them. It should speak the same codec vocabulary as its neighbours. The bytes it writes must match what `size()` reports, and `unpackData` must read back exactly what `packData` wrote at every protocol level. Nothing about the wire format or protocol-version behaviour should change.

Today `GroupInfo` writes its numeric fields `allMemberCount_` and `type_`, and the `avatarUser_` element count, with `putInt`. It sizes them with `ProtoCodec.numberSize` and sizes its strings with `ProtoCodec.stringSize`. On the read side it uses `readByte`, `readFieldHeader`, `typeMatches`, `readLong` and `readString`. The neighbouring message classes are being moved to a different vocabulary. `AddGroupMemberMsg` and `GroupRenewInfo` now write through `putByte`, `putString` and `putLong`. `GroupMsgInfo` now reads through `getByte`, `readFieldType`, `matchType`, `getLong` and `getString`, and sizes with `varintSize`, `sizeOfString` and `sizeOfBytes`. `GroupRenewInfo` already used `varintSize` for its numbers. Left alone, this class probably stops compiling against the codec, or at best stays the one inconsistent caller.

The fix is a faithful rename with no change in behaviour. Every numeric write becomes `putLong`, every number size becomes `varintSize`, and every string size becomes `sizeOfString`. On the read side, `getByte`, `readFieldType().type` with `matchType`, `getLong` and `getString` replace the old calls. I could keep `putInt` for the int-typed fields if the codec still has it. I won't, because `size()` has to agree byte for byte with `packData`, and the tidiest way to guarantee that is one numeric writer paired with one size function. The other classes make the same pairing. The `putByte` and `putString` calls here already match the new names. So does `readBoolean` for the flags, though I still need to confirm the codec keeps `readBoolean`, since `GroupMsgInfo` also still calls `readShort`.

The int fields need care. Passing `allMemberCount_`, `type_` or `avatarUser_.size()` to `putLong` widens the int to a long. I need to confirm that `varintSize` on the same int value computes the width `putLong` actually emits, probably through an overload or implicit widening. Negative values matter most here, because sign extension can lengthen the encoding. The read side already narrows with `(int) ec.readLong()`, so values in int range round-trip, as the existing comment says.

The structural logic stays untouched. The fixed overhead of 16 stays, as does the null `avatarUser_` case, which writes and sizes a single zero byte. The length guard on `count1` (0..10485760) stays, along with the `proto <= 11` through `proto <= 20` early returns. The `remains`/`readed` walk over optional fields and the trailing `skipField` loop for newer fields also stay as they are. I should check that `skipField` still exists under that name in the codec.

Beyond this class, every other `Packable` has to move at the same time, including the element type inside `avatarUser_`, whose `packData`, `size` and `unpackData` are called from here. A grep for the old method names across the project should come back empty afterwards.

A test should pack a fully populated `GroupInfo` at each protocol threshold (11, 12, 13, 14, 20 and above). It should assert that the bytes written equal `size()` and that `unpackData` restores every field written at that level. It also needs cases with a null `avatarUser_`, an empty list and a non-empty list, with large and negative int values for `allMemberCount_` and `type_` to exercise the widening path. Finally, a buffer carrying extra trailing fields should be skipped cleanly.